The J73 shared utility, which reads the app version name out of a compiled (binary) Android manifest through `AndroidManifestParsor.getAppVersionName(File)`, has no coverage in the utilities job tests. J72, J74 and J76-J81 are already exercised there. A regression in how the binary XML is walked, such as string pool offsets, UTF-16 strings or attribute layout, would go unnoticed until an uploaded APK reports a wrong or missing version. I want a self-contained test that proves a known version name is read back correctly, without depending on a real APK being present.

The test class covers the shared utilities by job number. Its doc comment lists J72, J74 and J76-J81, so J73 is the gap. The parser takes a `File`, so the test needs a binary manifest on disk. Checking in an APK or a compiled manifest would add an opaque fixture. I prefer to build the smallest valid binary XML in memory and write it under `target`, where build output already lives. That keeps every byte explained by the test itself.

The document needs three parts: an XML chunk header, a string pool and one start-tag chunk. The string pool holds four UTF-16LE strings, each with a length prefix and a two-byte terminator, plus an offset index. The table is padded to a four-byte boundary, because the parser probably reads the following chunks as whole 32-bit words. The start tag for `manifest` carries two attributes. `versionName` is a string-typed value pointing at "1.2.3". `versionCode` is an integer, 7. Including the integer attribute does not check that the parser finds `versionName` by name instead of taking the first string it sees, since `versionName` is the first attribute. Everything is little-endian, which is the Android binary XML byte order.

The assertion is that `getAppVersionName` returns exactly "1.2.3". If the parser is off by one entry in the pool, it returns a neighbouring string such as "versionName" or "versionCode", and the test fails. Beyond the new test method, the only other edit is the class comment, which becomes J72-J74. No production code needs to change. If the test fails, the parser's handling of the string pool or attributes still needs a look.